On the per-app bypass screen, ticking apps and saving can end up with the switch left off or the choice reverted. This happens when some other setting is written just before the save, such as the last sync time. The store then emits every setting again, and that overwrites what the screen has not saved yet. Saving should always turn per-app bypass on and store exactly the ticked apps.

In SettingsFlowCollector, every stored setting's flow is collected, and where the setting has a setter, each value goes straight into the view model's state through it. Because the store emits on a write of any key, an unrelated write (for example setPerAppBypassLastSyncAt) pushes the old stored values of every setting back into the state. That includes the off switch and the empty package set, which clobbers the user's unsaved choice. I could guard each setter, or stop background writers from touching the store while the screen is open. Both are fragile. Instead I'll add distinctUntilChanged to the collector, so a value reaches the state only when it actually differs. A real external change to the same key still gets through, and the first emission is still delivered.

The test should pin this down. It first checks that getPerAppBypassEnabled is false before saving. Then it writes the last-sync time right before tapping Save. Afterwards it asserts that getPerAppBypassEnabled is true and the package set equals the ticked apps. The assertion checks the raw enabled flag rather than getEffectivePerAppBypassEnabled, so the save itself is what's verified.